The simple send example uses a local called `temp` to hold the parts returned by `setMultipartMessage`. That name says nothing about what it holds, so readers of the sample have to work out that it is the split pieces of the long SMS. The variable should be named for what it contains. Behaviour of the example should stay exactly the same.

In `Send`, the long message is split by `smsmt1.setMultipartMessage(...)`, and the result lands in a `TextSMS[]` called `temp`. That array is then sized into `smsmt` with one extra slot. It is copied in with `System.arraycopy`, and the flash message `smsmt1` goes in the last slot at index `temp.length`. The comment just above already calls these "the parts of the long SMS", so `parts` matches the existing wording. It also fits the other sample cleanups going on alongside, such as naming the MO/SR fetch methods after what they fetch and `receivedFile` in `MmsMO`.

This is a pure local rename inside one method. Nothing outside `Send` refers to `temp`, so no other file needs to change. I have to update every use: the assignment, the array length, both `arraycopy` arguments and the index of the final slot. If one is missed, the method will not compile, so the compiler catches it rather than behaviour drifting. The declaration stays `null`-initialised as before. No test is really needed beyond compiling. If one exists, it should check that `SendMulti` still receives the parts followed by the flash message as the last element.